InvestRecentSearchesQuery still depends on the standalone InvestRecentSearchesSelections object for its root selections, and it calls the variables adapter through a method name that the adapter no longer provides. The query should build against the current adapter and selection sources, in line with the other operation classes.

Right now the query's variable-writing override hands the whole instance, the custom scalar adapters and the withDefaultValues flag to LimitVariablesAdapter3.toJson. The root "data" field is built from FieldKeys.queryType and InvestRecentSearchesSelections.root. Sibling operations are moving their root selections onto a per-operation INSTANCE object under app.graphql2, and they are renaming their adapter entry points. So I point the root field at app.graphql2.InvestRecentSearchesQuery.INSTANCE.rootSelections and drop the old selections import. I use the fully qualified name because this class has the same simple name.

For the adapter I call LimitVariablesAdapter3.serializeVariables with the same four arguments in the same order. The flag is forwarded unchanged. The sibling adapters ended up with different names (write, writeVariables, toJson), so I should check that LimitVariablesAdapter3 really exposes serializeVariables. I also need to confirm that the app.graphql2 object has a rootSelections property. A test should pin down that the written variables are unchanged and that the root field still carries the same selections.